The personal-page tab fragments each copy the same paging code: build the streams or publish request, enqueue it, append the body, report the page size. Failures are silently swallowed in every copy. I want these tabs to share one paging path so each fragment only says which records it lists. Fixes and behaviour changes then happen once instead of in several near-identical copies.

Today PersonDataFragment overrides initData(page). It calls memberService.streams(memberId, "6", PAGE_SIZE, page), enqueues an anonymous Callback, appends a non-null body to list and calls onPageLoaded(body.size()). Its onFailure is empty. MyFunsFragment does the same with "1,2,3,4,5,6", and MyMenuFragment uses getPublish with its recipeTypes. The only real differences are the request and where the rows go. Related fragments such as DetailsFragment and PublishFragment are moving onto shared generic bases in the same effort.

I am making ScrollTabHolderFragment generic in the element type. Each subclass then supplies page(size, page), which returns the Call<List<T>>, and addPage(body), which appends to its own list. The base takes over enqueueing, the null-body check and onPageLoaded. That drops the Callback, Response and Retrofit imports here and keeps only Call. I am passing size in as a parameter rather than reading PAGE_SIZE, so the base owns the page size. The base class is where the real work lands, and it still needs a look at how it handles failures and the null body. A test should check that a page is appended and onPageLoaded receives the returned size, and that a null body appends nothing.